In the helper order list, a recycled row whose order has status 1, or any other status the list doesn't recognise, keeps showing the status icon from whatever order it displayed before. The icon for such orders should be blank rather than stale and misleading.

In the adapter's bind code, a switch on getOrder_status() sets order_status_icon for each listed status. The cases I can see are 0 and 2 through to 9, with 9 mapping to cancel_order_icon. Status 1 has no case, and there is no default, so the icon is never touched for it. Because RecyclerView reuses view holders, a row bound earlier to, say, a cancelled order keeps the cancel icon when it is rebound to a status-1 order. The existing comment even admits this.

The fix is to add a default branch that calls setImageDrawable(null). Status 1 and any unexpected value then fall into it. I could add an explicit case 1 instead, but that would still leave future or unknown values showing a stale image, so a default covers both. The existing break after the case 9 branch must stay ahead of the new default, so it doesn't fall through and clear its own icon. The comment should be updated to match.

A test should bind a holder with a status-9 order, then rebind the same holder with a status-1 order and check that the drawable is null. It should also check that status 9 still shows its icon.